Several screens in the driver app build their layouts in code and pass bare numbers as layout sizes, such as -2 for "wrap content" and -1 for "match parent". A reader has to remember Android's internal values to know what a row or label will do, and a wrong sign or digit is easy to miss in review. The order details screen and the other code-built screens should state these sizes by their framework names so the layout intent is obvious. How the screens look and behave must not change.

In the order screen, several views are added with a layout argument. The loading placeholder "Загрузка…" and the two hints in the take-order bar go through the helper lp(-2, …). The price line and the checklist row labels use LinearLayout.LayoutParams(0, -2, 1f). In those calls the 0 together with weight 1f means "fill the remaining width," and -2 is the framework's wrap-content value. The numbers are correct. The problem is that nothing in the code says what they mean. The same pattern appears in the sticker, FNS notifications, self-employment and activity screens, where one place also uses -1 for match parent.

I will import ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where a screen needs it, and use those names in place of the literals. These are the same constant values, so layout results do not change. The 0 widths stay as plain zeros because they are real sizes for weighted children, not sentinels, and the weights stay as they are. I am not adding a local named constant or a wrapper around lp. The framework constants are what Android readers already recognise.

One thing needs a look before I swap the first argument of lp. I should check which dimension that argument fills, and that it is an Int passed straight through and not a dp value converted inside the helper. If it were scaled, -2 would not mean wrap content, and the symbolic name would give the wrong idea. The second argument, 16 or 0, looks like a margin and stays a literal. Other files use the same literals, so I should search the project for remaining -1 and -2 layout arguments to keep the change consistent. Because the values are identical, there is no behaviour to test. A build plus a visual check of the order, sticker and activity screens is enough, and a lint check for raw negative layout sizes would stop the literals coming back.